Bulk inserts into the smart album table sometimes drop rows that are not duplicates at all. Two rows with different image, label and extracted-id values can be treated as the same row, logged as hitting the unique constraint, and never inserted. Separately, when a batch update fails the error is barely visible, with no stack trace, and the label cleanup can crash when a label has no successor to take over. Please make duplicate detection exact, make batch failures show up clearly in the logs, and keep the label cleanup from crashing in that case.

The bulk insert first removes in-input duplicates and then drops rows that already exist in the database, using a map from a key to ContentValues. Today that key is Objects.hash(imageId, featureLabel, extractedId), an int. A hash is not an identity: distinct triples can collide. With the usual 31-multiplier scheme, (0, 1, 0) and (0, 0, 31) give the same value. When that happens the second row is logged as "Ignored due to hitting unique constraint on input valuesCollection" and silently lost. The same hash is used when the CursorJoiner reports BOTH, so a database row can also remove the wrong pending entry from notExistedValues, and the row that really exists might then be inserted and fail on the real constraint.

I want a key that is equal exactly when the three columns are equal. Building a string of the three ints with a "/" separator does that. The separator matters, because without it 1,23 and 12,3 would run together into the same text. Negative values still stay unambiguous because the minus sign is not the separator. Packing the ints into a long or writing a small key class would also work. The string is the least code, reads well in logs, and the map is already an ArrayMap sized to the input, so the cost is acceptable. The map type changes from Integer keys to String keys. Both the containsKey/put/get path and the remove inside the joiner loop must build the key the same way, or lookups will quietly miss.

In the update path, applyBatch failures are logged with Log.v and only e.getMessage(). Verbose logging is usually filtered out, the stack trace is lost, and getMessage() can be null, which the logging call probably does not accept. I'll log at error level with a fixed message and pass the exception itself. The catch still swallows the failure, so behaviour for callers is unchanged.

In the label cleanup, when labelCount drops to zero and the id matches the present label, the code reads previousNext[1] unconditionally. If previousNext has only one element, that throws. I'll guard on previousNext.length > 1. When there is no successor, the block is skipped: no present-label update, and needToUpdateGroup is left as it was. Whether the group entries need some other handling when the last label disappears still needs a look, but crashing is clearly wrong.

Tests should insert two rows whose triples collide under Objects.hash, such as the pair above, and assert both land in the table. They should insert a real in-input duplicate and assert only one row results. They should also insert a triple already in the database, assert it is skipped, and check that a colliding sibling is still inserted. For the label path, a previousNext of length one should no longer throw.